The EP records list needs its data to come from the order status repository, one page at a time, filtered by record type and time period, where null means no filter. Today the repository only offers reward order status, so the screen cannot get its EP records this way.

The repository currently exposes only queryOrderStatus, which wraps RewardPagingSource in a Pager with a page size of 20 and hands back the finished flow. The EP records view model builds its own Pager, with a page size and prefetch distance of 20. It snapshots its filters once per collection, then maps records into list items with month separators, so it needs a fresh source rather than a ready flow. I'll add a repository method that takes txnType and timeType and returns a new EnergyPointPagingSource built on dataSource.authService. I'm not copying the queryOrderStatus pattern, because the view model builds its own Pager, whose factory must create a new source on each invalidation. Returning a source from a plain call keeps that correct.

Null for either argument means all types or all time, and it has to reach the server that way. That matches the nullable values on the type and duration filter enums. The view model's Pager factory then calls this method. A test should check that the filter values reach the request unchanged, nulls included, and that each invalidation gets a new source.